Row operations on a matrix give wrong results. Exchanging two rows leaves the returned copy unchanged and corrupts the original matrix instead. Row reduction also picks a bad pivot row when the diagonal entry is zero. Both should behave correctly and leave the source matrix untouched.

exchangeRows builds a copy through the Matrix(Matrix) constructor, then swaps `data[sx]` and `data[dx]` on `this`, not on `ret`. It returns the copy unswapped and mutates the receiver. The caller in the elimination loop reassigns `ret = ret.exchangeRows(i,nxt)`, so the swap lands on a matrix that is then thrown away. The fix is to swap `ret.data` rows. This probably relies on the copy constructor cloning each row array; if it only copied the outer array reference, swapping ret.data would still touch the original, so I need to check that. Keeping the method non-mutating fits how the loop already uses it.

The pivot loop also tests `ret.get(i,nxt)`, which walks along row i instead of checking the diagonal. Whatever the argument order of get, the diagonal element is (i,i), and since each swap brings a new row into position i, testing get(i,i) is what shows whether a nonzero pivot has arrived. Tests should check that exchangeRows returns swapped rows and leaves the receiver unchanged, and that reduction works on a matrix with a zero at the top-left.